Renaming or updating an existing Covid checklist adds another general-info header ("inspected by", date, place) under the checklist, so its original header data gets duplicated or shadowed. Only a newly created checklist should get a first header; an existing one should keep its own.

When a Covid checklist is saved, the interactor builds one map for a single update. That map holds the list entry and always a new ChecklistInfo at covid_checklist_detail/key/ChecklistInfo/key1, whether or not newInspection already has an id. key1 is probably a fresh key, so every rename of an existing checklist adds one more info node, with the renaming user as creator. The inspection interactor has the same flaw, and I fix it there the same way so the two stay in line. I keep the single update call and only add the header entry when getIdInspection() is null. I do not rewrite the header on rename, because that would lose the original creator and place. SendinBlueUtils.writeLastDraftToSB still runs in both cases.

The reset routine clears the section lists and mCurrentSign and detaches valueEventListener, but it leaves the cached info field in place. A header from the previous checklist could then carry over to the next one, so I also set info to null there. Tests should check three things: a save with no id writes both the list entry and a ChecklistInfo; a save with an existing id writes no ChecklistInfo path; and a reset leaves info null.